The one-argument callback type that RecordingBinder.resumeRecording and many other classes use goes by several aliases, AssistedViewModelCreator, each imported from a different package. The name hides what the type is, a plain single-argument function. Everything should refer to the standard Kotlin function type, so callers and implementers agree on a single type.

Right now resumeRecording takes a creator typed as callbacks.AssistedViewModelCreator. Elsewhere the same role is imported from functions, viewmodels, viewmodel and app.viewmodel. Every implementer only overrides invoke with one argument, so this is really kotlin.jvm.functions.Function1 under a misleading name. Callers pass things like DetailsTabCallback or AuthorizationResultCallback. The scattered aliases risk types that do not line up when one object crosses package boundaries. In this file the fix is to import Function1 and change the parameter type. The method body keeps resuming the recorder, setting recordingState to 1 and posting RecordingStateChanged.

I prefer the standard type over gathering everything under one renamed alias, because Kotlin lambdas and Java implementers already fit Function1. The raw Function1 drops the generic arguments, so I should check that Kotlin accepts it in this form, or else add the type arguments. Every implementer and field holding such a callback has to move at the same time: DetailsTabCallback, FilterPredicate, UserProfileWriter, DatabaseQuery, CommentPrivacyAdapter, ShareSelectionListener and others. A compile of the whole module, plus a test that resumeRecording still posts the state change, should pin this down.